On the forgot-password screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It goes on updating the button of a screen that no longer exists. The countdown should stop when the screen is destroyed, and the register screen needs the same fix.

When the code is sent, ForgetActivity creates an anonymous CountDownTimer of 60 × 1000 ms with 1000 ms ticks and starts it. Each onTick sets btnGetMessageCode unclickable and shows the remaining whole seconds. Nothing keeps a reference to the timer, so it cannot be stopped. If the user backs out mid-countdown, the timer keeps ticking and keeps writing to the views of a destroyed activity. Because the anonymous subclass holds the activity, the activity probably stays in memory until the timer finishes.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I prefer cancelling on destroy to cancelling in onPause, because pausing would kill the lockout while the user briefly leaves the screen. RegisterActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs. One more thing to check: a second code request while the first countdown is still running would replace the field and orphan the old timer, although the button should be locked during that time.